The want-to-go screen can't be inflated. When the data binding mapper meets the fragment_want_to_go layout tag, it never creates a binding and throws an invalid-tag IllegalArgumentException instead. Opening that screen should get a working binding, like the other collection screens do.

In the mapper's case 29, a tag of "layout/fragment_want_to_go_0" falls through to the IllegalArgumentException, because the return of MyCollectionBinding3 is commented out. The comment says it waits on wanttogo.WantToGoUiState. So a valid layout is reported as invalid, and the screen can't be built. Now that the state type exists, along with a click handler that reads the bound state and a flow that picks the loading flag, items and action out of it, the binding can be turned back on. I'll import MyCollectionBinding3 and return it for the matching tag.

A wrong tag must still throw the same message. The old commented-out import next to the new one is now redundant and probably should go. I still need to check that MyCollectionBinding3 compiles against WantToGoUiState. A test should confirm that this tag gives a MyCollectionBinding3 and that any other tag in case 29 still throws.